When a manifest page has so few items that a waiting worker takes them all right away, as happens on Retry, the run never loads the page that page points to. Its files are skipped and the run never reaches the end of the chain. Every linked page should still be fetched.

Right now the check that loads the next manifest sits inside take. After take removes an item, it sees whether the queue has 8 or fewer entries and, if so, loads the next JSON file. The trouble is ordering. When a page is parsed, its items go into the queue before setNextUrl records where the chain continues. A worker that is already blocked in take can grab those items at once, run the check while no next URL is known yet, and load nothing. No later take runs the check again, so the run stalls and isLastUrl never becomes true.

I'll move the check into its own private function, loadNextUrlIfLow, and have take call it as before. I'll also call it right after setNextUrl in both places that parse a page, the initial manifest and a fetched page. That catches the window in which the queue drained early, without moving parsing or threading around. It's worth a look that the existing guard in the check stops a page from being loaded twice when both take and the parser trigger it. The test should use a one-item page with one worker that is already waiting in take. It should assert that the linked page's file is downloaded and that isLastUrl ends up true.